When a player in a game drops an item from their hand, their held stack gets clobbered. For example, dropping one pistol bullet out of ten leaves the player holding a single bullet instead of getting the dropped one back. Dropping should simply be blocked during play, and the player's inventory should stay as it was, with the full held stack intact. Otherwise players silently lose ammunition or other stacked items by pressing the drop key.

Right now the drop handler in WorldHandler removes the dropped item entity and then writes the dropped ItemStack back into the held slot with setItem. By the time the event fires, the server has already taken the dropped amount off the held stack. With a stack of ten where only one is dropped, the slot holds nine and the dropped entity carries one. Overwriting the slot with the entity's stack replaces those nine with a single item. That is only correct when the whole stack is thrown, for example with a ctrl-drop or a stack of one. Instead of rebuilding the slot myself, which would mean merging amounts and dealing with other slots, I will cancel the event with setCancelled(true). The host then returns the item to the player itself, which covers partial and full drops the same way. I'll keep the entity removal so nothing lingers on the ground.

In the existing handlers test I want a case that copies this situation. Bob holds slot 1 with his pistol bullets, shown as WOODEN_HOE. I cut the stack to nine to stand for what the host removes. A dropped entity in the map world carries the single bullet, and I fire a PlayerDropItemEvent. The test should pin that the event comes back cancelled and that "bob inv" still reports slot 1 as WOODEN_HOE x9, which proves the held stack was not overwritten with the one-item drop.